When a request fails partway through, for example while writing the body or reading the response, the HttpURLConnection in RequestExecutor's executeRequest is never disconnected. Failed requests leak connections. The connection should be released on every path, success or failure, once one has been opened.

Right now executeRequest declares the connection inside the try block and calls connection.disconnect() only at the end of the success path. If prepareConnection succeeds but writeBody, getResponseCode or the response reading throws, control jumps to the catch. The catch sends either the network-unavailable message for UnknownHostException or a failure message, and the connection is left open. That is the leak.

I'll move the declaration above the try, initialised to null, and do the disconnect in a finally. I could call disconnect inside the catch as well, but a finally covers every exit once, including exceptions thrown from the handler callbacks. The null check is needed because prepareConnection itself can throw before anything is assigned. Failure reporting stays exactly as it is. A test should force writeBody or the response read to throw and then check that disconnect is still called and the failure message still goes out.